The doctor conversation fragment does not compile. In each of its four conversation variants, the statement that sets up the title bar is written so the cast to TitleBar applies to the result of `setup(...)`, not to the view returned by `findViewById`. Nothing that touches this screen can build or run until it is fixed. The title bar in each variant should be set up as intended: "日常咨询服务", the current `hint`, "健康管家", or `customerName`. The rest of the title-bar and conversation-top behaviour should stay as it is.

Each init method first updates the conversation top hint. It then tries to configure the title bar with `(TitleBar) getView().findViewById(R.id.titleBar).setup(0, "", title, 0, "")`, and after that fetches `rightImageView()` through a correctly parenthesised cast. The problem is Java precedence. A method call binds tighter than a cast, so `setup` is looked up on the plain `View` that `findViewById` returns, where it does not exist. A bare cast expression is also not a valid statement on its own. The compiler rejects all four occurrences.

The fix is to wrap the cast so the call lands on the TitleBar: `((TitleBar) getView().findViewById(R.id.titleBar)).setup(...)`. That is exactly the form the very next line already uses for `rightImageView()`. The repeated lookup does suggest an alternative: cast once into a local TitleBar and reuse it for both calls. That would be tidier, but it reshapes four methods for a compile fix. I'd rather keep each statement parallel to its neighbour and leave any refactor for later. The arguments stay as they are: 0, an empty string, the title, 0, and an empty string. The title sources are also unchanged.

Two edge cases follow from the comments and stay as they are. The term variant shows whatever `hint` holds at the moment it runs. The private variant relies on `customerName` already being set. Like the surrounding code, all these calls dereference `getView()` without a null check, so they still assume the view exists. I'm not adding a guard here. Other callers of `TitleBar.setup` probably need a look in the same pass, since at least one Kotlin activity passes empty strings to it as well. I should confirm the parameter types before assuming the empty strings here are right.

The first check is simply that the module compiles. Beyond that, a fragment test should open each variant and assert the title text: "日常咨询服务" for the first, the current `hint` for the term variant, "健康管家" for service, and `customerName` for private. It should also confirm that `rightImageView()` is non-null, so the menu click still gets bound.